The generated Room database class for the notes app does not line up with the Room library it extends. Its open-helper delegate overrides methods under short, unclear names instead of the lifecycle hooks the library declares, it forwards events to user callbacks under equally unclear names, and it reads the database name from an unclear config field. It also provides no implementation of Room's clear-all-tables operation. The class should build against Room and create, open and migrate the SimpleNote table correctly. Clearing the database should work too, so storage tests can start each case with no notes.

Today the anonymous RoomOpenHelper.Delegate overrides methods called a through f. Reading the bodies, I can map each one to a Room hook. a runs the CREATE TABLE for SimpleNote with its nine columns, so it is createAllTables. b drops the table, so it is dropAllTables. c only notifies callbacks, so it is onCreate. d stores mDatabase and calls internalInitInvalidationTracker, so it is onOpen. e is empty, which fits onPostMigrate. f calls DBUtil.dropFtsSyncTriggers, which fits onPreMigrate. The @Override annotations then point at methods the library does not declare, and the real abstract hooks are left unimplemented. The builder also reads config.c where Room exposes config.name.

The callback loops need the same care. Where the delegate drops tables it calls each callback's b, and in Room that event is onDestructiveMigration. Where it handles create it calls a, which becomes onCreate. Where it opens it calls c, which becomes onOpen. I work these out from where each call sits, not from the letters. The letters follow the alphabetical order of the callback methods, so a plain alphabetical mapping would send events to the right hooks.

I will fix this by renaming everything to the library's real names. I will not add a shim layer that forwards the odd names to the real ones: that adds indirection and would still leave the abstract methods to implement. The schema SQL, the identity hashes passed to RoomOpenHelper, and the invalidation tracker setup stay exactly as they are. A fresh install therefore still builds the same table that onValidateSchema and NoteDao_Impl expect. NoteDao_Impl needs the same treatment in its own calls: assertNotSuspendingTransaction, beginTransaction, getColumnIndexOrThrow, release, insert and setTransactionSuccessful. Its entity binding also has to read the Note field bold instead of textBold, while the column stays text_bold. Any other generated pieces, such as the data-binding mapper, probably need a look too.

RoomDatabase also declares clearAllTables as abstract, so I have to implement it. With only one table and no foreign keys, I don't need to defer foreign key checks. The method asserts it is off the main thread, deletes every row from SimpleNote inside a transaction, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that returns.

The main edge case is being called inside an outer transaction. VACUUM cannot run inside a transaction, so I run it only when the database reports it is not in one. Calling the method from the main thread should still fail through the existing assertion rather than block the UI.

For tests, the new Robolectric NoteStorageTest saves a note through the editor and reads it back with findByWidgetId. It checks text, colours, alignment, size, bold and isList, confirms a different widget id returns null, and reopens the editor to check the restored view state. Its teardown resets the database through TestSupport. The suite should also pin down that the rows helper reports zero after a reset, and that bold survives the round trip, since the field rename touches both insert and update bindings.